The tab fragments that show a grid of frame thumbnails carry some needless clutter in their click handling. Each grid item builds an Intent for the target editor screen and then wraps it in a second, copied Intent before starting it. The click callback parameters are named arg0 to arg3, which hides that the switch depends on the item position. The adapter constructor misspells "resource" as "resorce". Tidy this up across the grid fragments without changing behaviour. Each item must still open the same screen with the same "position" extra, and the host activity must still finish after the start.

Today onItemClick in this fragment switches on arg2, the clicked index. Indexes 0 to 6 build an Intent for FourView and indexes 7 to 11 build one for RedFirst. Each one puts a "position" extra from 12 to 23 and calls startActivity(new Intent(x)), then getActivity().finish(). The copy constructor carries the component and the extras over, so the copy adds nothing. Each intent is local to its case and never touched again, so there is no later mutation the copy could be guarding against. Passing the original intent straight to startActivity behaves the same and is easier to read.

The callback parameters come from the generic AdapterView.OnItemClickListener signature with placeholder names. I'll rename them to adapterView, view, position and id, and switch on position. One thing to confirm first: nothing inside the handler already uses a local or field named position or id that would be shadowed or clash. The extras are literal integers in this fragment, so no expression depends on the old name. The other tab fragments already compute their extras from position, adding an offset of 24 in one and 36 in another. This fragment uses fixed literals, and I'm keeping those values exactly, because the target screens probably use them to pick which frame to show.

I considered collapsing the twelve nearly identical cases into one computed branch, either position plus 12 with the class chosen by range, or a lookup table. The code's own comment, which says indexes 0 to 6 open FourView and 7 to 11 open RedFirst, suggests that shape. I'm not doing it here. The goal is a behaviour-preserving cleanup, and a restructure would make the mapping harder to check against the existing cases. The default path for other indexes also stays as it is. The existing comments about finishing the host and the back stack remain true, so I keep them. Where another fragment has a comment saying the intent is copied before it starts, that comment becomes false and has to be reworded or dropped.

In ImageAdapter the constructor parameter resorce becomes resource. It is passed to super and assigned via this.resource, so the field is now shadowed inside the constructor. The explicit this. keeps the assignment correct, and that needs checking. The same rename applies to the sibling adapters in the other tab fragments. Any further grid fragments should get the same intent and naming cleanup so the files stay consistent. I'll search the project for other startActivity(new Intent(...)) wrappers.

For tests, the behaviour to pin down is the mapping. Clicking each index from 0 to 11 should start the expected activity class with the expected "position" extra: FourView with 12 to 18 for indexes 0 to 6, and RedFirst with 19 to 23 for indexes 7 to 11. The host activity should be finishing afterwards. A Robolectric-style check of the next started intent would cover this. Running the same check on the other tab fragments confirms their offsets and targets are unchanged.